Suit values are written as bare integers in the UI. The share card's header uses suit 3 for the app mark, and the card pickers build their rows from 3, 2, 1, 0. A reader can't tell which suit each number means, and these call sites would silently go wrong if the engine's suit numbering ever changed. The UI should name suits explicitly and stay tied to the engine's definition.

In the share card header, SuitIcon gets suit = 3 as a literal to draw the spade mark next to the app name. Today 3 happens to be spades in the engine, but the code doesn't say so. The two card grids have the same problem: CardGrid and NextCardGrid loop over listOf(3, 2, 1, 0) to lay out rows, and their comments speak of "suit 3 → 0". The engine's Card type already has named suit constants (SPADES, HEARTS, DIAMONDS, CLUBS), so I'll reference those instead of adding a local enum or a mapping in the UI. That keeps a single source of truth.

In this file that means importing com.selrefen.pokercalc.engine.Card and passing Card.SPADES. The grids switch to the named list in the same order, so the on-screen layout should not change. That holds only if SPADES, HEARTS, DIAMONDS and CLUBS equal 3, 2, 1 and 0, and I still need to check that against Card. A small test that asserts those values would pin the ordering down. The grid comments that still mention "suit 3 → 0" could be reworded later.